When this episode ends, the player screen does not go on to the next one. The player listener records playback only in a separate `seekable` flag that nothing reads, so the UI state never learns playback started. The state should follow the player's playing status, so that the auto-next countdown and everything else keyed on it work.

Right now PlayerEventListener calls viewModel.setSeekable in three places. It follows isPlaying in both directions in the isPlaying callback, it sets it to true when the first video frame renders, and it sets it to true when the playback state reaches 3. The seekable field on PlayerViewModel is written but probably never read. The real playing indicator in the UI state, which the countdown probably depends on, is only set by callers such as tests, so on a real screen it stays false. I'll point all three calls at setPlaying instead, keep the buffering handling exactly as it is, and drop the seekable field. I won't keep both flags, because keeping a parallel flag is the mistake that caused this in the first place.

The rest stays as it is. Buffering is still cleared but never set from isPlaying, and the old-codec check still runs only at state 3 and is skipped once VLC is active. The test stops calling vm.setPlaying directly. Instead it runs the screen's listener effect and the countdown effect against the real player. It should check that the countdown shows a value in 1..5 near the end, that the next episode loads, and that the countdown resets to -1 afterwards.